The test that drives a ball over the goal line and then checks the goal screens is flaky. It writes the ball and active-side state from the test thread while the game loop runs, so a frame can see half of the set-up. It can also keep rewriting the ball after the goal has already counted. The pixel checks for the message band and the replay overlay sleep a fixed time after a field flips, so they can read the wrong frame. The test should be reliable, and it should also confirm that the goal is credited to the attackers, not counted as an own goal.

Right now the loop in the test runs on the test thread. It sets `activeSide` and several `ballState` slots one after another, then sleeps 5 ms, and repeats until `teamStats[0][8] + teamStats[1][8]` is non-zero. Nothing orders those writes against the game's frames. A tick can land between `ball[0]` and `ball[4]` and see a mixed state. The goal check can also fire in one frame, and the loop can then put the ball back on the line before the test sees the count. In the same way, when `gameMode` leaves 12, the loop presses FIRE based on a read that may already be stale.

The fix is to do each set-up step inside the event thread, between two frames. The helper class already has a MIDlet handle, so I can queue the step with `Display.callSerially` and wait on a latch for it to finish. The test thread then blocks until the step has run, or fails if no frame comes within 5 s. Inside the step I check the goal count first and stop if it is non-zero, so the ball is never rewritten after a goal. Next I check `gameMode`: if it isn't 12, I hand that mode back so the test thread can press FIRE outside the step. Otherwise I write the whole set-up at once. Because presses go through the phone input and not the event queue, FIRE is sent from outside. I also raise the sleep between steps to 20 ms so frames can advance in between.

For the pixel checks, sleeping 100 ms after `messageShown` or `restartFlag` changes is a guess. The band is only drawn during a window of the goal mode, and the overlay belongs to a given replay phase, so a fixed delay can miss or overshoot it. A cleaner way is to read the field and the pixel in the same between-frames step, and retry until the field holds the expected value. For `restartFlag` that value is the byte 2, which I take to be the overlay phase; I should confirm that in GameCanvas. This also lets me drop the `waitUntil("gameMode", 6, ...)` step, since the pixel reads no longer depend on a sleep timed from gameMode 6.

There are a few edge cases. If the job throws, the exception has to reach the test thread, not vanish in the event thread. A `null` result should mean "not yet". `pixelWhen` needs a bound of its own, 5 s, with a message naming the field that never took the value. Comparing with `value.equals` means the caller must pass a boxed value of the right type, so the test has to pass `(byte) 2` and not an int.

The test should pin down a few things. Exactly one goal must be counted. `GameEngine.stats[4] + stats[5]` must equal 1, which shows the attackers scored and it was not an own goal; I should check what those indices mean before relying on this. The band pixel must be black, and the overlay pixel must be 0xd02020, each read from the frame that shows it.